The coroutine continuation frames, such as ResumeEditName, extend and refer to types with unclear names (e9.c_2, c9.e_2, d9.a). They should use the standard Kotlin coroutine runtime types instead, so the frames read clearly and match the runtime that their suspend functions run on.

ResumeEditName stores editName's locals and a label. Its constructor takes a c9.e_2 continuation and hands it to the e9.c_2 superclass. When the frame resumes, it sets the sign bit on label, calls SourceRepository.editName with this frame, and returns the outcome as is if it equals d9.a.COROUTINE_SUSPENDED. Otherwise it wraps the outcome in Y8.p_2. From how they are used, those unclear types are probably ContinuationImpl, Continuation and CoroutineSingletons. I will write them out with fully qualified names rather than add imports. That keeps each frame's edit small and the same across all of them. I will leave the Y8.p_2 wrapping as it is.

The identity check against COROUTINE_SUSPENDED only works if editName returns that same singleton. So I still need to check editName and the other callees, and make sure they all use the same marker. Every sibling frame (ResumeEditUrl, ResumeRemoveSource, ResumeSetPreferHls, ResumeEditSync, ResumeLoadSources, ResumeSync, ResumeFetchState, ResumeContinuation) gets the same treatment. That way each suspend function's check on its own frame type keeps matching. A test should pin down three things: a suspending editName passes the marker through unchanged, a completed one comes back wrapped, and label has its sign bit set.